On the feedback screen, if compressing or uploading one of the chosen pictures fails, the loading dialog stays up for good and the failed picture stays in the grid. The same thing happens when submitting the feedback returns an error. Either failure should close the dialog and leave the screen usable again.

Each picture is sent through a compression builder. Its success callback probably uploads the file and closes WaitDialog once strPics and selectList are the same size. The onError override is empty, so a failed picture never reaches that count and the dialog never closes. In onError I remove from selectList any entry whose realPath equals the failing source, refresh the adapter with setList, and repeat the same size check. Once the failed entry is gone, the pictures already uploaded can bring the count level and close the dialog. If the failed picture was the last one still pending, the check closes it right away.

The errorMsg observer re-enables tvSubmit but leaves the dialog open. I add WaitDialog.dismiss() there. Calling dismiss when no dialog is showing is probably harmless, but I should confirm that in the library. A test should cover a compression failure among several pictures, a failure on the only picture, and a submit error, and in each case check that the dialog closes and the grid no longer shows the failed picture.